The screen factories name their creation methods in ways that do not match the menu slots they fill. For example, the method that builds the scene-selection screen is called `createClock`, and the one that builds the easter-egg screen is called `createKeyHandler`. Anyone wiring up a menu has to look up what each factory method really produces. The names should describe each screen's role across every factory and the shared abstract base. The same goes for the frame-sequence accessor. What each method returns and builds must stay exactly as it is today.

`ScreenFactory` extends `BaseFactory` and overrides a set of creation methods. `SceneFactory` and `ScreenFactory3` override the same ones. Each method takes a `GameXlet`, or a `BaseScreen` in two cases, and returns a new concrete screen. The names tell a reader nothing useful. `createClock` returns a `HighlightScreen` built as a `GameBoardScene`. `createHud` returns an `IndexedButtonPanel` built as a `TitleScreen`. `createIntroScreen` returns a `ConfirmScreen`. Some names even point the wrong way. `createIntroScreen` and `createHelpScreen` sound like particular screens, but they fill popup slots.

The cause is that the method names are not tied to the slot each one occupies in the menu structure. That structure has these slots:
- easter egg, play menu, cine explore and scene selection
- bonus and setup
- audio and subtitle
- screensaver and screensaver delay
- sneak peeks, timeline and chapter timeline
- return popup and popup, each in HD and SD variants
- resume screen in HD and SD
- BD-Live

I will rename every method to its slot: `createEasterEggScreen`, `createPlayMenuScreen`, through to `createResumeScreenHd`/`createResumeScreenSd` and `createBdLiveScreen`. The abstract declarations in `MenuFactory` get renamed as well. Two of its `ListItem`/`PlayerController` variants become `createPlayMenu` and `createBonusMenu`.

I could also rename the concrete classes, or add new well-named methods that delegate to the old ones. Renaming the classes is a much larger change and is not the problem here; a `GameBoardScene` can legitimately sit in the scene-selection slot. Delegating aliases would leave two names for every slot and would not fix the abstract contract. The overrides must match `MenuFactory`'s signatures exactly, so the clean route is to rename in lock step: the abstract base plus every concrete factory at once. Return types, parameter types and bodies stay untouched. That includes the `BaseScreen` parameter of `SceneFactory.createScreensaverDelayScreen`, which happens to be named `game`.

The frame accessor needs the same treatment. `getDigitFrames` becomes `getBalloonFrames` because the sequence is used for the balloon animation. The array contents stay identical: `Resources.digitFrame1` onward, running forward and then back as the comment says. I am deliberately leaving the `Resources` field names alone, because renaming them would spread into unrelated resource code. I still need to check where `getDigitFrames` is declared, probably in `BaseFactory` or an interface, and rename that declaration too. I also need to find every caller.

Beyond the three factories, I need to find all call sites of the old names and update them: menu setup code, anything holding a `MenuFactory` or `ScreenFactory2` reference, and any other factory subclasses. I should also check whether `ScreenFactory` overrides the `ListItem`-based methods further down the file. If it does, those overrides need the new names too. The catch is that an overlooked override with an old name would still compile as an ordinary extra method if the base already provides that slot concretely. The class would then quietly lose its override. Where possible, I will add `@Override` or compile against the abstract base, so that any missed rename shows up as an error.

A test should pin down that nothing but the names moved. For each factory, each renamed method should return the same concrete type as before. For example, `ScreenFactory.createSceneSelectionScreen` yields a `GameBoardScene`, `SceneFactory.createSceneSelectionScreen` yields a `StageThreeScreen`, and `ScreenFactory3.createBonusScreen` yields a `BonusScreen`. The two `BaseScreen` overloads should still pass their argument through. `getBalloonFrames` should return the same length and order as before, starting with `digitFrame1`. A full build with no lingering references to the old names is the main check.